In MyImg, the region-drawing code uses names like lianTongX, lianTongY, lianTongWidth, lianTongHeight and liantongJGR for the source rectangle that gets clipped to the image and passed to ImageFactory.drawRegion. The names are unclear and say nothing about what the values are, which makes the clamping logic harder to read and maintain. The variables and parameters should have names that describe them as the requested source region. Behaviour must not change.

Both drawing paths in MyImg build a JGRectangle covering the image (0, 0, getWidth(), getHeight()), intersect it with a requested rectangle, and pass the resulting x, y, width and height to ImageFactory.drawRegion along with transform, x, y and anchor. In the public drawRegion method the requested rectangle comes in as parameters named lianTongX, lianTongY, lianTongWidth and lianTongHeight. In the earlier path it comes from clipX, clipY, clipW and clipH. In both paths the intersection result is held in a local called liantongJGR. What these names mean is unclear, and they hide what the values are: the source rectangle inside the image that gets drawn. I'll rename the parameters to regionX, regionY, regionWidth and regionHeight, and the local in both places to region. That matches the method name and the existing comment about clamping the requested region to the image bounds.

This is purely a rename. The parameters are positional, so the signature's types and order stay the same and Java callers need no edits. Parameter names aren't part of a call site anyway, though any Javadoc or docs naming the old parameters would probably still need a look. I'm leaving the intersection, the clamping and the drawRegion call exactly as they are. I'm also not touching clipX and friends, since those already read clearly. No new test is needed. Existing drawing behaviour should be identical, and a compile plus a quick render check of a clipped region would confirm it.